The full-screen rotate scan container binding looks up its resource ids and its layout through the holder classes ScanIds and ScanLayouts in package oo. It also implements ViewBinding and calls ViewBindings from package y1. Where those names come from is unclear. They do not match the app's own generated resources or the standard view binding library, so the binding cannot be trusted to find the views in the layout it inflates.

The binding should resolve its ids and layout from the calendar app's resources and rely on the AndroidX view binding library. Its lookup and inflate behaviour should stay exactly as it is today.

Today `bind` walks seven child lookups in a fixed nested order: cancel, album, description, finder holder, icon container, title, torch. Each id comes from `ScanIds`. Between the icon container and the title lookups it casts the root to `ConstraintLayout`, and the first missing child decides which id ends up in the error. `inflate` takes its layout from `ScanLayouts` and always inflates with attach false. It then adds the view to the parent itself when `attachToParent` is set, so a null parent fails in `addView` after inflation. The class depends on `y1.ViewBinding` and `y1.ViewBindings`, and I can't tell what those packages are.

The underlying problem is that the ids and layout come from holder classes outside the app's resource system. The layout this class inflates and the ids it searches for must be the same integers that aapt assigns in the app's `R`. Otherwise `findChildViewById` returns null and the binding fails on the first lookup. For the same reason the binding needs to implement the real `androidx.viewbinding.ViewBinding`, so that callers treating it as a view binding agree on the type.

I could keep `ScanIds` and `ScanLayouts` and repoint their constants at `R`. That would keep an extra layer of indirection that nothing else needs. Referencing `com.oplus.calendar.R.id` and `R.layout` directly is simpler and matches the other binding classes I'm moving at the same time. The popup window, application info, torch tip and complete-state bindings all switch to `com.oplus.calendar.R` and AndroidX in the same way. More bindings probably need the same treatment, and I'll check each of them.

None of the control flow changes. The lookup order, where the root is cast, the argument order into the constructor and the attach handling all stay as they are. The only edits are the imports and the qualifiers on the ids and the layout. Once that is done, I need to confirm that `R` actually contains every referenced id: the seven scan view ids and `coui_component_scan_fullscreen_rotate_container`. I also need to confirm that nothing else in the project still imports `oo.ScanIds`, `oo.ScanLayouts` or the `y1` types before those can go.

A test should inflate the layout through `inflate` and check that all eight fields are non-null. It should also check that the icon container field holds the view with the icon container id, which guards the argument ordering. A second test should call `bind` on a `ConstraintLayout` that lacks one child, for example the finder holder. The resulting exception should name that id's resource entry, which shows the ids resolve through the app's resources. A third case should confirm that `inflate` with `attachToParent` true and a null parent still throws.